The outreach screen's hand-maintained binding class no longer builds against its layout binding. It still refers to view fields by their old names (firstSpinner, fourthSpinner and lastSpinner), but the two check toggles and the error spinner are now named differently. Several methods also copy the view model into a local variable of the same name, which Java rejects. Finally, setting the view model through the generic variable setter, for example from an adapter or include, does nothing. The class should compile, wire each widget to the right flag, and accept the view model by variable id.

Right now the binding class tags and wires four widgets under their old names. firstSpinner mirrors enabledFlag, fourthSpinner mirrors checkedFlag, fifthSpinner opens on successFlag and lastSpinner opens on errorFlag. Those names no longer match the layout binding it extends. The two checkable widgets are probably yesToggle and noToggle there, and the spinner that follows errorFlag is now the one called fourthSpinner. I have to rename carefully. The old fourthSpinner becomes noToggle, while the name fourthSpinner now belongs to the old lastSpinner. If I rename in the wrong order, checkedFlag would end up on the error spinner. fifthSpinner keeps its name and its successFlag behaviour.

The second fault is in executeBindings and in both inverse-binding listeners. Each declares a local with the statement OutreachViewModel viewModel = viewModel. The local shadows the field, so the right-hand side refers to the uninitialised local itself and the compiler refuses it. I qualify the read as OutreachBinding2.this.viewModel. That keeps the local name the rest of each method already uses and changes no logic. I prefer this to renaming the local, because that would touch every later line in those methods. The qualified form also leaves the listeners reading the current field when they fire, which the existing comment relies on: a later setViewModel needs no reattach. The same self-assignment exists in sibling bindings for the team-members and total-student screens, and I fix those the same way.

Third, the class has no setVariable override. Anything that binds generically by variable id, rather than through the typed setter, silently gets false back and the screen stays unbound. I add an override that routes id 11 to setViewModel and returns true, and returns false for any other id. The profile binding gets the matching override, along with its own setter being renamed to setViewModel. Id 11 is probably the generated id for the viewModel variable. I still need to confirm that constant so the number is not a guess, and that every binding sharing this variable uses the same id. Passing an object of the wrong type under id 11 fails with a cast exception, which is the usual behaviour for these setters.

I leave the dirty-flag masks untouched. The checked state is still applied under 0x31 and 0x34, the listeners still attach under 0x20, and the spinners still open under 0x32 and 0x38. Only the widget each statement targets changes. The listener field names still carry the old firstSpinner and fourthSpinner prefixes. That is confusing but harmless, and renaming them is not needed to compile. The null handling in the inverse listeners is unchanged: with no view model or no LiveData, the toggle value is dropped.

Alongside this file, the tobacco-control binding needs to read its LiveData through the view model's getters and call setAction on the included button. The training binding moves to the ViewUtilsKt spinner helper, and the OTP binding uses getStringLength. All of these follow renamed APIs elsewhere, and the remaining unseen files still need a look for the same patterns.

A test should build the screen and pass the view model through setVariable with id 11, checking that it returns true and that the toggles reflect enabledFlag and checkedFlag. Any other id should return false. Tapping yesToggle must write enabledFlag and tapping noToggle must write checkedFlag. Setting errorFlag must open fourthSpinner, not fifthSpinner, and setting successFlag must still open fifthSpinner.